When the database read fails partway through a backup export or a CSV export, the user sees an error toast, but the export still goes ahead with whatever records and entries were read before the failure. The result is a backup or CSV file that looks complete and is silently missing data. Someone may rely on it later to restore their passwords. An export should only produce a file when the full read has succeeded. Otherwise it should fail in the way it already fails for other errors, so no partial file reaches the chosen destination or gets shared.

Right now `loadRecords` and `loadEntries` catch any exception, post `toast_database_server_error` and return the list collected so far. Their comments say so directly. The backup path in `DatabaseManager` passes both results straight into `DocumentFileHelper().writeBackup` and then copies the temp file to the user's URI. The CSV path in the export lambda does the same with `writeCsv`. Neither caller can tell a complete list from a truncated one, so a partial read becomes a file that looks valid.

I don't want to change the loaders to throw, because other callers probably depend on the "toast and return what you have" behaviour, and I haven't checked all of them. Instead I'll add a public `loadFailed` field on the instance. The loaders set it in their catch blocks. Each export clears it just before loading and checks it after writing. For the backup, I throw a `BackupException` with the server-error string so the existing handling deals with it and nothing gets copied to the URI. I still need to confirm that the method catches `BackupException`, since only the `IOException` catch is visible near here. For the CSV, I set `file` to null, and the toast has already been shown. The CSV path runs under `synchronized (instance)`, so the flag can't be reset by another locked user in between. The backup path needs checking to see whether it holds the same lock. The flag is never reset by the loaders themselves, which is why every caller has to clear it first.

A test should make the cursor throw partway through either loader and assert two things: no backup bytes reach the output stream, and the CSV export produces no file. A clean read should still export normally.